When a user picks share on a photo and the image can't be added to the media store, the app swallows the error and still opens the share chooser without any image attached. Sharing should instead fail visibly, with a short message and no empty chooser.

Right now, inside the permission-granted branch of PhotoMenuListener, I call MediaStore.Images.Media.insertImage on selectedPath, parse the returned string into a Uri and put it as EXTRA_STREAM on the share intent. The catch block is empty, though, and startActivity with the chooser sits after the try. So any failure — insertImage throwing, or probably returning null so that Uri.parse throws — still opens a chooser for an intent with no stream. The target app then gets nothing to share, and the user gets no hint why.

I'll move the startActivity call inside the try, right after putExtra, so the chooser only opens once the Uri is attached. In the catch I'll show a short Toast, "Unable to share this image", built from App.getAppContext() so it doesn't depend on the fragment's activity. I'll update the comment to match the new behaviour. A test should check that when insertImage fails, no chooser starts and the toast appears. It should also check that a successful insert still opens the chooser with EXTRA_STREAM set.